The floating screenshot control service is hard to read because of unclear names. The field holding the screen-capture consent code is called `result`, and the touch callback takes parameters named `b`, `v` and `v1`. Nobody can tell at a glance what they mean. Please give them descriptive names that match what they hold, without changing how the service behaves.

The service saves the consent code from the starting intent's "resultCode" extra into a field called `result` and later passes it on under the same extra key when it starts ScreenshotService. Renaming the field `resultCode` makes the field, the incoming key and the outgoing key read the same. In `onTouchFinished`, the comment already speaks of "both values" being at most 10, but `v` and `v1` hide that these are the two coordinates. So I name them `x` and `y`, and I name the boolean `isFinishing`. The check stays `x <= 10 && y <= 10`, so (5, 8) still takes a shot and (5, 40) still does not.

This is a rename only. Java lets an overriding method use its own parameter names, so the listener interface and its callers do not need to change. Nothing outside this class touches the private field. The extra keys are string literals and stay exactly as they are, so ScreenshotService receives the same data. I keep the field's type as it is to avoid any change in behaviour. Whether ScreenshotService reads that extra as an int still needs a separate look. No new test is needed beyond confirming the project still builds and a small tap still triggers a screenshot.